The click handler and many other classes check parameters through a project-local helper, app.intrinsics.IntrinsicChecks, and it only copies what the Kotlin runtime already provides. Keeping our own copy means two sources of truth for null checks and equality checks. These classes should use the standard Kotlin runtime checks directly. Behaviour should stay the same: a null parameter still fails with its name, and equality compares the same way.

Today each branch of ClickHandler's switch casts the raw argument to a View and asserts it is non-null via IntrinsicChecks.checkNotNullParameter(view, "it"). It then calls the callback and returns Unit.INSTANCE. The view is otherwise ignored. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit and sibling classes use kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So kotlin.jvm.internal.Intrinsics is already on the classpath and offers checkNotNullParameter and areEqual with the same signatures. I'll swap the import and the call sites. Adding an adapter or keeping IntrinsicChecks as a delegating shim would only keep the duplication alive.

The same swap has to happen everywhere IntrinsicChecks is used. That includes the checkNotNullParameter calls in InputKey, Snapshot2, CandidateFilter4, DigitUtils, LongThresholdFilter and FilterPredicate, and the areEqual uses in InputKey and Snapshot2. I still need to look for any remaining callers before the helper class can be deleted. One thing to confirm is whether Kotlin's exception type and message for a null parameter match what IntrinsicChecks threw. A test should pin that down: passing null to each handler branch throws and names the parameter, and a non-null view runs the callback exactly once.